The list fragment base class is hard to read and maintain. It overrides lifecycle methods under single-letter names (D, F, O, I), writes straight into a RecyclerView internal list to register its touch listener, and depends on opaque helper classes that pick their behaviour from a numeric argument. Nobody can tell what focus and layout handling it actually performs. It should use the standard Fragment and RecyclerView APIs, with the same padding and click behaviour as now. The intent should be stated plainly: when an edit field in the list gains focus, its row scrolls to a fixed offset below the top.

Today BaseListFragment overrides D, F, O and I, calls o() and s() where it needs a context and resources, and calls adapter.d() to refresh. I() sets this.R = true directly instead of calling up the chain. onCreateView's equivalent also calls a bare this.m() and builds the layout manager as new LinearLayoutManager(1). It adds BottomTapTouchListener by writing to recyclerView.F. The load listener is a v2_2 built with (1, this), and setShowReadings attaches a LayoutListener(5, this). I can't read what either of those does from their call sites. That is the core problem: the behaviour is hidden behind selector integers.

I want the real lifecycle names: onAttach, onCreateView, onViewCreated and onDetach. In onDetach, calling super.onDetach() replaces poking the R flag, which probably stands for the framework's "super was called" bookkeeping. The comments that mention F() and I() need to name the new methods. The refresh becomes notifyDataSetChanged(), and the touch listener goes through addOnItemTouchListener. The layout manager is built with the context, VERTICAL and no reversal, so the stray m() call is no longer needed. The padding maths stays as it is: top padding kept only when hasTopInset is set, and the bottom set to the navigation bar height plus 50 dp when hasBottomInset is set. The left and right values stay as in the layout. It now goes through ScreenUtils.getNavigationBarHeight(getContext()) and dpToPx(getResources(), 50). The sibling fragments already call getNavigationBarHeight, so ScreenUtils needs that name, and I still need to check its declaration.

For the two opaque listeners I will state their purpose directly rather than keep a generic class with a switch. The focus listener becomes a lambda: when a field gains focus, scroll it into view, and when it loses focus, do nothing. The shared work goes in one helper. It finds the view holder that contains the field and calls scrollToPositionWithOffset with defaultLimit converted from dp, 40 by default. If findContainingViewHolder returns null, because the field isn't inside the list, it does nothing.

The global layout listener has to be an anonymous class, not a lambda, because it removes itself on its first callback and so needs to refer to itself. The result is a single scroll after the edit rows are laid out, not a scroll on every layout pass. It acts only when searchField is non-null and currently has focus, so showing readings with nothing focused leaves the scroll position alone. I should confirm that searchField is assigned where the rows are bound.

This depends on TarotFragment and the other subclasses also moving to the standard names. CardGridFragment, CardListFragment and CardGridListFragment are being converted the same way. Any remaining caller of the old letter methods or of v2_2 and LayoutListener needs a look, because once nothing references them those classes may go.

A test should pin down several things. onAttach keeps clickListener null for a context that isn't an OnClickListener, and onDetach clears it. The bottom padding equals the bar height plus 50 dp only with hasBottomInset; the comment's example is a 48 px bar at 2x density giving 148 px. setShowReadings(true) scrolls a focused searchField exactly once and then detaches its listener. A focus gain triggers the scroll at defaultLimit dp, while a focus loss, or a field outside the list, leaves the position unchanged.